The video list for a playlist misbehaves at the bottom. If I scroll to the end twice before the next page arrives, the same page is fetched twice and its videos show up twice. After the last page, scrolling to the end fetches that last page again. When the reported total counts entries that never come back, such as private videos, those videos get appended again. A failed request whose error has no message should show a toast, not crash the screen. Each page should load exactly once, and nothing should load after the last page.

In getJson, mNextPageToken starts as "" and is overwritten only when a response carries a non-null next token. After the final page the old token stays, so every later scroll to the end builds a request for a page we already have. The only guard is in onResponse: items are added only while videosList.size() is below pageInfo's totalResults. That breaks whenever the total overstates what the API returns, for example when private entries are counted, and the repeated page is appended. There is also nothing to stop a second call while the first is still waiting on the network or on the 500 ms delayed post. Two quick scrolls send the same token twice, and both results get added.

I will always assign mNextPageToken from the response, so null means there are no more pages. The existing null check then ends paging. I prefer this to making the size check stricter, because totalResults is not reliable. I will also add a loading flag. It is set just before enqueueing, and getJson returns early while it is true. Every exit has to clear it. The delayed runnable clears it after the items are applied and the token is stored. onResponse returns after posting that runnable, so the flag stays set during the delay. An unsuccessful response, a null body or a dropped response falls through and clears it. onFailure clears it too. onFailure also passes t.getMessage() to Log.e, and that message can be null, which probably throws in Log. Wrapping it with String.valueOf avoids that.

The playlists fragment has the same paging pattern and needs the same two changes. Search and Home have the same log call. A test should load a list whose pageInfo total is one more than the real items. It should scroll to the end twice before a page can load, then check that each page is requested once, that no request follows the last page, and that no row appears twice.